In the procedure that cancels fall damage for a player riding an Emperor Luphor, the local that holds the player's current vehicle is named `luphor`, though it can be any entity. The name should say what the value really is, with no change in behaviour.

Right now the handler takes the player's vehicle from `m_20202_()` and stores it in `luphor`. It then checks that the value is non-null, that its type equals the registry entry for `kaijucaves:emperor_luphor`, and that the damage source id is "fall". Only then does it cancel the event. The name `luphor` claims the entity is already known to be a Luphor before the type check runs, which misleads readers. That matters more because this part of the codebase is going through a naming cleanup: `emote`, `_toTame` and `targets` are being renamed to `emoteKey`, `nearestDragan` and `nearbyEntities` in other files.

I'm renaming it to `vehicle`, which matches what the getter returns. I'm not adding an early return or changing the condition, so this stays a pure rename. The null check, the type comparison and the "fall" check keep their order. There is no new behaviour to test; the only check needed is that it compiles.